On the main screen's profile tab, tapping the avatar does nothing. The picture list screen exists and opens when it is launched directly, but members have no way to reach it from the app. The avatar tap should open the profile picture list, so a performer can manage their profile pictures from the profile tab. The tests should then reach the screen the way a user does.

Today the profile tab's presenter handles an avatar click by doing nothing: onAvatarClicked is Unit, and the class doc says the picture list opens nothing yet. The picture tests in ProfilePicturesTest get around this by calling ProfileImageNavigator().openProfileImage on the application directly. That proves the screen works but says nothing about whether a user can get to it. I give ProfilePresenter a ProfileImageNavigator through its constructor, like the existing profile and live-streaming navigators, and call it with the view's context on an avatar click. AppGraph then has to pass a navigator where it builds the presenter for the profile fragment. The doc comment should also stop saying the list opens nothing.

The test should follow the real path. openPictureList builds MainActivity and selects the profile tab, which is the tab at index 4 of tlNavigation. It waits until avAvatar exists and is shown, taps it, and then builds ProfileImageActivity from the next started intent. This checks the tab wiring and the click together. The wait matters because the tab's fragment and view probably come up asynchronously. The rest of the helper stays as it is and still waits for the grid to fill. The direct navigator import in the test goes away.